On the emergency sub-category screen, opening a sub-category can leave the list wrong, or leave a spinner stuck or dismissed at the wrong time. The category task and the follow-up task that lists the emergency entries share one progress dialog and one list of rows. When the first task finishes after the second has started, it can close the second task's dialog and bind the shared rows. Separately, errors other than JSON parse errors escape the handlers, so the dialog stays up. Each load should manage its own spinner and rows, and any failure should close the spinner.

Right now the category task's background work runs on its own thread. On the fallback path, it posts a runnable to the UI thread that dismisses pDialog and starts LoadEmergency. LoadEmergency's onPreExecute replaces the activity's pDialog and fills the activity's category_array. Meanwhile the category task's onPostExecute can still run after LoadEmergency has started. When it does, it dismisses whatever pDialog currently refers to, which is LoadEmergency's spinner, and binds category_array to a Category_Adapter. The existing comment claims this is safe because the fallback adds no rows, but that holds only if LoadEmergency hasn't added any yet.

I'll give LoadEmergency its own private pDialog field and its own category_array. Those fields shadow the outer ones, so the task's existing code keeps working without renaming. The outer task then closes only its own dialog and binds only its own, empty list. I could reorder things to start LoadEmergency from onPostExecute instead, but shadowing keeps the flow intact, matches how Job_CategorySub and Business_CategorySub get fixed, and makes the stale comments obsolete. I'll update the dialog comment and drop the sharing comment.

Both catch blocks narrow to JSONException today. A null response or other runtime failure skips the dismiss, so I'll catch Exception, which also lets the JSONException import go. A test should start the fallback path, let the category task's onPostExecute run after LoadEmergency begins, and check that LoadEmergency's dialog stays up until it finishes and that its rows remain bound. It should also feed a failing response and check that the dialog closes.